Robolectric UI tests are flaky depending on the order they run in. A test's first click sometimes does nothing because a click debounce left over from the previous test is still active. Each test should start able to accept clicks, so that test order stops mattering.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click clears the flag and posts a runnable that sets it again. Robolectric keeps static state across tests in the same JVM. So when a test ends before the looper has run that runnable, the next test's first click is silently dropped. The screen then never reacts, and a waitFor spins or an assertion fails in a test that has nothing wrong with it. I could drain the looper at the end of every test. But that depends on each test cleaning up after itself. Resetting the flag at the start of each test is more robust.

The field is package-private, so I set it to true by reflection in a shared helper in ShopTesting. If the field is renamed, I throw an AssertionError so the problem is loud instead of silent. Each shop test's setUp then calls the helper after logging in and before anything is clicked. That covers ShopAddressTest, ShopBrowseTest, ShopCartTest and the new collection and shop-application tests. Within a single test the debounce still applies between clicks. Tests that click twice quickly still need to let the looper run, as chooseCategories does.